Infinite scrolling on the ranking lists, and on the other paged lists across the app, loses data after a network hiccup. If a "load more" request fails, the next scroll asks for the page after the one that failed, so that page never appears and the list jumps ahead. Every paged loader should behave the same way: a failed load-more must leave paging where it was, so the next attempt asks for the same page again. Successful loads and refreshes to the first page should keep working exactly as they do today.

Each paged loader in RankingViewModel follows the same rule, for example videoRankListPage. Passing isFirstPage sets the counter to 1. Otherwise it is pre-incremented, and the request goes out with the new value. The comment above videoRankListPage states the catch: the counter moves before the request is made, and nothing moves it back. The result callback only pushes the result into its LiveData. A failed load-more therefore leaves the counter one page ahead. The next scroll increments again and skips the page that failed.

The same pattern runs through this file's loaders, from videoRankListPage, the user gain and drop lists and darkHorseListPage down to punchSiteListPage. It also appears in the search, live, business, store and sub-account view models. The fix needs to be the same everywhere so paging stays consistent.

The code suggests another route: increment only on success. But every request body reads the counter, so I would need a local "next page" value in each loader and then commit it in the callback. That restructures a dozen functions for no behavioural gain. Instead I keep the pre-increment and, in the result callback, decrement the counter when the result is not successful and the call was not a first-page call. This needs one line per loader and does not change the shape of the request lambdas. I also reword the comment on videoRankListPage so it no longer says nothing steps the counter back.

Conditioning on !isFirstPage matters. A first-page call has set the counter to 1, and stepping back would leave it at 0. The next isFirstPage call resets it to 1 anyway, so there is no need to touch it. A plain load-more after a failed first page would ask for page 2, which this rule leaves as it is.

A few assumptions still need a look. The fix depends on the callback running for failures as well as successes, and on failures carrying success == false. I have to confirm that in executeResponse and in the doOnNext path used in LiveViewModel. Overlapping load-more calls on the same counter could still misalign it, because a late failure would decrement after a newer increment. That probably depends on whether the UI ever fires a second load-more while one is in flight, and I should check it. In the store view model, tikTokStoreLib reads and steps back tikTokStoreRankPage, the same counter the rank loader uses. I want to confirm that sharing is intended and not something the rollback makes worse. The other view models need the same one-line rollback added to each of their loaders.

A test should drive one loader with a fake repository. First, a first-page call followed by a successful load-more should request pages 1 and then 2. Next, a failed load-more followed by another load-more should request the same page twice. Finally, a failed first-page call should still leave the counter at 1. It is also worth checking one loader built on doOnNext, so both callback styles are covered.